The static defaults in PagingConfig, `helper` and `defaultSink`, are a FacebookHelper and a DefaultSink. These types have nothing to do with paging, so they cannot serve as the UI or hint receiver a paging config expects. The defaults should be the paging library's no-op UI and hint receivers.

PagingConfig holds a Flow source and instance fields of type UiReceiver and HintReceiver. Its two static defaults are the wrong types, though: `helper` is a new FacebookHelper and `defaultSink` is a new DefaultSink. Neither is a paging receiver, so a default built from them cannot be used where a UiReceiver or HintReceiver is needed. The fix is to give the statics their real types, UiReceiver and HintReceiver. Each should be set from the shared no-op instance in PagingData.Companion rather than from a new object. Reusing the library's singletons keeps "empty" PagingData consistent with what the library itself uses. It also avoids writing local stub classes.

The two accessors, getNOOP_UI_RECEIVER$paging_common and getNOOP_HINT_RECEIVER$paging_common, have an unusual module-suffixed form. I use them as they are. The FacebookHelper and DefaultSink imports become unused and should go, and UiReceiver and HintReceiver need importing from androidx.paging. FacebookHelper is also being dropped elsewhere (WindowInsetsControllerCompat now types its controller as e_2), so other remaining uses probably still need a look. A test should check that both statics are exactly the PagingData no-op instances and that building a PagingConfig with them works.